The semi-record action sheet callback in the songbook category screen branches on bare numbers (16, 15, 14) to decide between registering, reporting and showing the sang list. These magic values are easy to get wrong or to let drift from the sheet. The dispatch should read by intent.

Today the callback passed to the semi-record action sheet compares the incoming action against 16, 15 and 14 and calls onClickRegisterSong, reportSong or showSangList. Any other code does nothing and the callback returns null. The numbers only mean something through the comment above them. If the sheet ever renumbers its actions, this listener silently dispatches to the wrong handler. The online song list fragment has the same three-way branch with the same literals, so both copies should move together.

I'll compare against named constants on ActionSheetUserSemiRecord: ACTION_DUET_COMPLETE, ACTION_REPORT_SEMI and ACTION_SEMI_SANG_LIST. I'm not adding a local enum or local constants, because the sheet owns these codes and both call sites should reference one source. I still need to check that the constants exist there with the values 16, 15 and 14. The fall-through for unknown codes stays as it is. A test should fire each of the three constants and confirm that the matching handler runs, and that an unrelated code calls none of them.